The profile extensions module is exposing the operator's id as a property, operatorId, in place of the getOperatorId() function call. The chat operator message view holder still imports and calls the old function, so it no longer compiles against the reworked profile extensions. It needs to read the operator id the new way, with no change in how operator names are shown.

Today the view holder imports getOperatorId and compares the message author's id with Profile.instance.getOperatorId().toString() to decide whether the author is someone other than the current operator. That flag, together with isFirstMessageOfGroup and a non-empty formattedName, controls whether the name is shown. Now that the extension is a property, the old import and call have to become operatorId in both places. The comparison stays the same: it is still against toString() of the id, and a null author still passes the check and is then hidden by the name-emptiness test. I keep that behaviour and just follow the rename.

This is one site among several. The conversation service extensions use Profile.getInstance().operatorId the same way, and other callers across the project probably still need the same update. A test should pin down that an operator's own messages hide the name, that another member's first message in a group shows it, and that a null author shows nothing.